The toggle button still writes its "image", "selectedimage" and "selected" attributes through the older addAttribute call, while attribute writes elsewhere are moving to setAttribute. It should use the same setter as other components, so its state and images are stored consistently for anything that reads them.

Right now ToggleButtonComponent stores its image data and selected-image data with addAttribute inside a try block that reports NoWriteAccessException through ErrorDialog. fireClickEvent also writes "selected" as Boolean.TRUE or Boolean.FALSE with addAttribute before it calls super.fireClickEvent. Other code is also moving to setAttribute, and LegendContainer now keeps addAttribute only as a thin wrapper over setAttribute. So the simplest fix is to call setAttribute directly here rather than add another wrapper or keep depending on the old name. Whether the two calls differ in behaviour on this component's base class still needs a look.

The try/catch and the order in fireClickEvent stay the same, so listeners run by super.fireClickEvent still see the new "selected" value. The image fields can still be null before loadImages has run, so I need to check that setAttribute accepts null. A test should confirm that fireClickEvent(true) and fireClickEvent(false) leave "selected" as TRUE and FALSE, and that both image attributes hold the loaded data.